The item-picker activities (city, appearance, category) are cluttered with compiler warnings and leftover noise. They have redundant `as Parcelable` casts on results put into the Intent, unused imports, and throwaway locals such as a re-fetched `intent` and a one-use `filterListener`. We want these Kotlin warnings gone and the code tidied, with no change in behaviour: the same extras keys, the same results and the same search flow.

In SelectCityActivity the click handler already smart-casts `item` to CityModel through the `item as CityModel` passed to `super.onItemClick`. Casting it again to Parcelable when calling `putExtra("CITY", ...)` is therefore redundant, and the compiler flags it. This probably works because CityModel implements Parcelable, so the Parcelable overload of `putExtra` is still chosen. That is worth confirming for CityModel, AppearanceModel and CategoryModel, so that no different overload, such as Serializable, is picked instead. Once the casts go, the `android.os.Parcelable` import is unused. `val intent = getIntent()` only shadows the `intent` property, so I use the property directly and chain `it.extras?.let` instead of the intermediate `bundle`. The SHOW_ALL check keeps its default of true. I inline `filterListener` into the `afterTextChanged { loadData(it) }` call.

I apply the same cast removal in SelectAppearanceActivity and in both result paths of SelectCategoryActivity, and I fix that file's comment so it names `getCategory`, the method it actually calls. In NameAdapter's Holder, `findViewById` returns a platform-typed view, which Kotlin already lets you assign to a non-null `TextView`, so the `!!` is noise. A test should pin down that each picker still returns RESULT_OK with the correct parcelable extra under the same key. It should also check that SHOW_ALL=false still hides the allCities card and that typing still triggers `loadData`.